The shared helpers for reading theme colours and for checking whether a string is empty go by many names. One view calls `ThemeUtils.a`, others call `getColorFromAttr`, `resolveColorAttr`, `getThemeAttrColor` or `resolveThemeColor`. The empty checks show up as `StringUtils.e`, `StringUtils.a`, `StringUtils.b` and `isNullOrEmpty`. A reader cannot tell whether these behave the same, and the single-letter names say nothing. I want each operation to have one clearly named entry point used consistently across the UI components, starting with the account transaction item. Rendering must not change: the same colours, and the same hidden or shown rows.

In the transaction item, `setTransactionAmount` has a `String` overload and an `int` overload. Each resolves the positive colour (`dbs_themePositiveColor`) or the primary text colour (`dbs_themePrimaryTextColor`) through `ThemeUtils.a`, then caches the result in `positiveTextColor` or `negativeTextColor`. A cached value of 0 means "not resolved yet". The string version chooses the positive colour only when the text starts with "+". The int version chooses it only for values greater than 0, so 0 takes the negative branch and gets no sign. `setTransactionExchangeRate` and `setTransactionId` hide their rows when `StringUtils.e` reports the value empty. Other components do the same jobs under different helper names, which is the confusion I want to remove.

I'll move every caller onto a single theme lookup, `ThemeUtils.getThemeColor(attr, context)`. It resolves the attribute on the theme, follows a colour resource through `ContextCompat.getColor`, and returns 0 when the attribute is unset. That matches the "0 means unresolved" cache here: an unset attribute is simply looked up again on the next call, which does no harm. The empty checks become `StringUtils.isEmpty` and `isNotEmpty`. I'd rather converge on one name than keep the short names as wrappers, because the wrappers would let the drift come back. One thing still needs a look: that `isEmpty` treats null the same way `e`, `a` and `isNullOrEmpty` did. Otherwise a null exchange rate or id could go from hidden to crashing or shown. I also need to check that every old call site in the other views and adapters is moved, since further files change too.

Tests should pin down the following. A "+"-prefixed string gets the positive colour and anything else gets the primary text colour. An int above 0 gets "+" and the positive colour, while 0 and negative values get the primary colour and no "+". Null and empty exchange rates and ids hide their rows. The theme lookup returns 0 for an unset attribute and the real colour when the attribute points at a colour resource.